The carousel element-type lookup on feed models is exposed as a getter-style extension function, `getElementType()`, which reads awkwardly from Kotlin. Callers such as the hamburger menu's comments flow and the stories feed adapter should read it as an idiomatic property instead, with identical behaviour.

Today `FeedCarouselModel` callers import `getElementType` from the feed models package and call it to compare against `CarouselElementType.EVENT_EASTER`. In the hamburger menu controller that check decides whether `specialEvent` is set before `CommentsController` opens. In the stories feed adapter it drives `isEvent`. The function takes no arguments and probably just derives a value from the model, so in Kotlin it reads more naturally as an extension property, `elementType`. I'm not renaming a stored field or changing the model class itself.

I'll replace the extension function with an extension property in the feed models package. Then each import and call site switches to `elementType`, and every other user of the old name across the project needs the same update. Neither visible condition changes: the Easter check still compares with `==` against `EVENT_EASTER`. A test should pin down that an Easter carousel still gets `specialEvent = true` and `isEvent` true, and that other types do not.